The callback that network requests use to report how they ended has method names that say nothing about what happened. One method is really the failure path and the other is the success path, but the names read like storage operations. A comment even warns that callers have to rely on the mapping rather than the names. That makes every call site easy to misread and easy to get backwards. Please give the callback type and its two methods names that plainly say "error" and "success". Everything that implements or calls it should behave exactly as it does today.

Today every ApiRequest2 takes a PrefsWriter listener with two methods, put and discard, both taking a String and an Object extra. Reading ApiRequest2, put is what it calls on failure. The generic error handler ends in listener.put(msg, statusCode), and the token-refresh path calls listener.put("logout", statusCode) once tokenRefreshCount passes 3. The Volley success listeners call discard with the response text. So put means error and discard means success. Nothing in the names suggests that.

That mismatch is the whole problem. In the profile API class, the anonymous listeners on the RegisterCallback paths translate put into onRegisterResultListener(true, …) and discard into onRegisterResultListener(false, data). There is a comment stating that callers depend on that mapping, not on the names. In GetMobileFragment and GetConfirmCodeFragment, the implementations name their parameters key and message, which obscures things further. Anyone adding a new request has to look up which method is which. A reversed mapping would compile cleanly and quietly swap error and success handling.

I'll introduce a ResultListener interface in the same Services package, with onError(String message, Object extra) and onSuccess(String data, Object extra), and move everything over to it. I considered keeping PrefsWriter as a deprecated alias, or adding an adapter between the two. Either would leave two names for one concept and keep the misleading one alive in the code. Since every implementer is an anonymous class inside the project, a straight rename is cheap and leaves nothing ambiguous behind. I'm keeping the signatures exactly as they are, String plus Object, so no call site has to change what it passes.

Behaviour must carry over unchanged, and a few spots are easy to disturb while renaming. requestPrivateCode passes the localized message with a null extra on error. On success it passes the raw reply as data and the extracted private_code as extra. requestCodeByCall passes the extracted field as both arguments. The RegisterCallback paths keep true for error and false for success. The user-info call still stores LAST_UPDATE_USERINFO only on success. The app-mode and profile-image calls keep their owner and "neterror" handling on the error side and reset networkErrorPending on success. Inside ApiRequest2, GET success still passes null as extra, while the other verbs pass statusCode. The "logout" control word still goes through the error method. I'll reword comments that mention put or discard so they match the new names.

Beyond this file, ApiRequest2 needs its listener field and both constructors switched to the new type, along with every put and discard call inside it. The two onboarding fragments need their anonymous implementations renamed. There are probably other callers of ApiRequest2 elsewhere in the project, so I'll search for every reference to PrefsWriter and to .put( and .discard( on listeners before deciding to delete the old interface. Missing one will show up as a compile error rather than a silent bug, which is part of why a clean rename is reasonable here.

For tests, the compiler covers most of it. Beyond that, I want checks that an ApiRequest2 error delivers onError with the message and statusCode, and that a success delivers onSuccess with the response text. The profile API wrappers should map onError to onRegisterResultListener(true, …) and onSuccess to false. requestPrivateCode should hand back a null extra on error and the extracted code on success. The refresh-limit path should still deliver "logout" through onError.